When a playlist's channels fail to import, the failure is silently swallowed. The playlist stays saved with no channels, and the user gets no hint of why. The user should see a brief message that the import failed. Cancellation should still end the work normally and not count as a failure.

Right now `importPlaylist` wraps the fetch, parse and `saveChannels`/`updateChannelCount` work in a catch that ignores every Exception. A network or parse error therefore leaves a saved playlist with nothing in it and no feedback. I want to surface the error message with a short Toast. It has to run on Dispatchers.Main, since the work probably runs off the main thread, and it should use the activity's applicationContext. The playlist record itself stays as it is. I'm not rolling it back here.

The catch-all also traps CancellationException, which is an Exception subclass. If the coroutine is cancelled, for example because the activity closed, we'd show "Import failed" and break structured cancellation. So I catch CancellationException first and rethrow it, the same as the matching edits in the load paths elsewhere. A test should check that a failing import shows the toast and that a cancelled import rethrows without one.